The scroll listener for the flag reasons list uses member names (r_2, b, A, K, l1) that are unclear and do not match the RecyclerView scroll-listener and LinearLayoutManager APIs. As written it probably does not build against androidx RecyclerView, so the next page of reasons never loads. It should hook into the real scroll callback and layout-manager queries so pagination works again.

PaginationScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy) with @Override. In that method it returns early unless the fragment is not loading and still hasMore. isScrolledToBottom reads A(), K() and l1() from the LinearLayoutManager and treats the end as reached when visible plus first-visible is at least the total. The logic is fine, but none of those names is part of the public androidx API. The @Override on b probably fails to compile, and even if it compiled, RecyclerView would never call it. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and use getChildCount, getItemCount and findFirstVisibleItemPosition. Adding local aliases would only hide the mismatch.

The loading/hasMore guard and the >= comparison stay exactly as they are. With an empty list, findFirstVisibleItemPosition probably returns -1, so the check is false and nothing loads. The sibling scroll listeners and the generated fragments use the same odd names and need the same renaming, including adapter a() becoming getItemCount. A test should check that a first visible index of 15 with 5 visible items out of 20 triggers a request, one position earlier does not, and nothing fires while loading or after the last page.